Incoming MQTT commands with numeric codes 39, 40, 41 and 48 are not mapped to their command types when decoded from an integer. Because of this, history message requests, private message deletion, recent-user lists and leaving a team are never recognized. These codes need to map to the right commands.

The enum MQTTCommandType has a switch that turns an integer code into a constant. It has cases up to 30 (GROUP_GRANT), then jumps to 44 (QUERY_TEAM_INFO), and it has 47 (WANT_JOIN_TEAM) and 49 (OPERATE_JOIN_TEAM_ENTRY). Codes 39, 40, 41 and 48 have no case, so they probably fall to the default branch, or whatever value type starts with. The constants HISTORY_MSGS, DELETE_PRIVATE_MSG, RECENT_USERS and WANT_EXIT_TEAM should already exist in the enum, so this only needs the missing mappings.

I'll add those four cases in numeric order with the same case/assign/break pattern the switch already uses. That is simpler than rewriting the lookup as a scan over the values. I still need to check that each constant's own code field, if it has one, matches 39, 40, 41 and 48. Otherwise, encoding and decoding won't round-trip. A test should decode each of these four ints to the expected constant. It should also confirm that the neighbours 44, 47 and 49 still map as before.